In the package list, the crossed-out original price shown next to discounted items loses the text's other paint settings, such as anti-aliasing, so it can render jagged or styled differently from the rest of the row. The strikethrough should be added while keeping the text's existing appearance.

When a package has a discount, the adapter shows the discount label, writes the old price into pgoldprice, and strikes it through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, typically anti-aliasing and possibly subpixel or other text flags, is wiped out. That is why the old price can look rougher than its neighbours. The fix is to read the current flags and OR in the strikethrough bit, so existing flags survive and only the line-through is added.

Because holders are recycled, the flag may already be set on a reused view; OR-ing it again is harmless. A recycled holder for a non-discounted item might still carry the strikethrough, and that still needs a look in the other branch. A test or manual check should confirm the old price is struck through and keeps anti-aliasing.